The snackbar's follow action in LansatorLoadCallback downcasts owner.getModel() to LansatorRecord at every use, and a comment warns that these casts throw if the model is anything else. The follow action, and its rollback when the request fails, should reach the record's owner through a properly typed model, with no runtime casts and no cast-failure risk to warn about. Sibling item classes get the same cleanup.

Right now onAction casts owner.getModel() to LansatorRecord three times: it marks the owner followed, posts a Notice with the owner's userName, and passes that userName to AppUtils.setFollowing. The error listener casts twice more to roll the flag back and post another Notice. The comment even admits the casts throw if the model is not a LansatorRecord. The cause is that getModel() is declared to return something too general. The item classes probably extend LansatorItem with a type parameter, as LansatorCollectionItem and LansatorChannelItem do with GalleryItem and ChannelItem. If the owner's type fixes its model to LansatorRecord, getModel() returns that type directly.

I prefer this to pulling the cast into a single local variable. A local would still cast at runtime. The typed route moves the check to compile time. So I drop the casts, the LansatorRecord import, and the sentence of the comment about casts, and keep the note that a Notice goes out both before the request and after a rollback. I still need to confirm that the type of the owner field really fixes the model type, or this will not compile. Behaviour stays the same, so a test should check that onAction sets the owner followed and posts a Notice, and that an error response resets it to unfollowed and posts again.